The junction crash test in unlimited play checks only that each wreck's front is within its own length plus 40 of the crossing point. That check passes no matter how the vehicle's hitbox is turned, so a hitbox rotated the wrong way (degrees versus radians) could go unnoticed. The test should instead check the hitbox itself, as the crash check last placed it. The east wreck's hitbox should lie along its horizontal road, the north wreck's along its vertical road, and both should reach the crossing. This must hold for whichever vehicle model is drawn at random.

Today the test plays a junction, lets the east and north vehicles crash, and asserts two crash fades and that both vehicles are removed. It then compares `getFrontPosition().dst(500, 0)` against `40 + getLength()`. That measures a point on the vehicle, not the shape the crash check tested against. The rotation helper used to treat a vehicle's heading as degrees even though headings are in radians, and it now turns shapes by radians. A mis-turned hitbox would still have a front near the crossing, so the current assertion cannot catch that class of bug. I want the test to look at the hitbox geometry directly.

My plan is to take the shape from `vehicle.createSprite(true)`, which I understand to be the hitbox in the pose the crash check last gave it. I then compute its axis-aligned bounds. The hitbox may be a single `Shape`, or a `RoadGroup` of several (probably a towing vehicle with a trailer), so I flatten the group's `getShapes()` and merge every `Point` into one libGDX `Rectangle`. The bounds start at the first point with zero size. From these bounds I assert two things. The east wreck is wider than tall and the north wreck taller than wide, which pins the orientation. Each rectangle, grown by a margin of 10, contains (500, 0), which pins that the wreck reaches into the junction.

I could instead assert on the vehicle's heading value. That would only re-check the number fed into the transform, not whether the transform turns the shape correctly, so the shape bounds are the better witness. Bounds also make the test independent of model length, which is why the old check needed the `getLength()` allowance.

There are edge cases. The orientation check assumes every model is longer than it is wide, which seems right for road vehicles but is worth keeping in mind. A shape with no points would leave the bounds null; I expect hitboxes always have points, so a null-pointer failure there would itself flag a real problem. A margin of 10 is tight enough to mean "touching the crossing" while tolerating small differences in where the vehicles stop. The remaining assertion, that the wrecks draw with every picture they name, stays as is. Other tests that depended on vehicle mix or stray spawns probably need a look now that hitboxes turn correctly, since collisions may behave differently.